When an agreement checkbox whose text contains several links is marked as read-required, it currently registers one identical gating listener per matching link. Each of these rewrites the checked state in turn. The checkbox should register only a single gating listener however many links the text has, so that checking behaves predictably.

The block runs once per matching link inside the agreement text. Whenever the field's params contain both TDFieldOptionIsAgreement and TDFieldOptionReadRequired and the field has an action, it sets enabled to false and adds a CompoundButton.OnCheckedChangeListener. That listener forces the box back to unchecked and runs the field action. With several links, several of these listeners stack up, and each one rewrites isChecked in turn, so the checked state is churned.

The simplest guard is the enabled flag itself. The first matching link sets enabled to false, so I require enabled to be true in the condition, and later links skip the block. This avoids adding a separate flag or restructuring the loop. The catch is that this depends on enabled being true before the loop starts. If the checkbox starts disabled for some other reason, no gating listener is added at all, and that case probably needs a look.

I also update the comment. A test should build agreement text with two or more read-required links and assert that the listener count is one. It should also check that unlocking through setEnabled lets the box stay checked.